The refresher helpers no longer match `BaseRefresherCore`. The core now requires `REFR` to be a `RefreshTask` and `PAGINGOUTPUT` to be a `BaseFalconOutput`, and some of its members have been renamed. As a result, `AddIfProfileViewer` and its sibling helpers fail to compile. They need to be brought back in line so the refresh flow builds and runs as before.

`AddIfProfileViewer` declares its type parameters with no bounds. It passes them to `BaseRefresherCore`, which now bounds `REFR` by `RefreshTask` and `PAGINGOUTPUT` by `BaseFalconOutput`, so the type arguments no longer satisfy the core's declaration. The helper also looks up existing entries through `refresher.activities`. That list is now reached as `pendingActivityList`. The check itself stays as it is: if the refresher is on its own profile, it looks for a `PROFILE_VIEWERS` entry matching `fUserPk` and `profileId`, and only proceeds when none is found. I could loosen the core's bounds instead, but other code probably depends on them, since `ResumeWithResponse` already relies on `PAGINGOUTPUT : BaseFalconOutput`. Mirroring the bounds here and importing `BaseFalconOutput` is the smaller fix.

The same change applies to `AddIfBlocker`, `AddIfBlockerFetch`, `ProfileViewerFetch`, `ScopedRefreshAction`, `ProcessDataBaseAction` and `BaseRefresherRunLambda`, along with their renamed member accesses. Any other user of these members still needs a look. A test should pin down that a viewer already present in the pending list is not fetched again, and that a missing one still launches the fetch.